The approved-vendor detail screen needs defined behaviour for a vendor whose type list comes back empty. In that case no vendor type line should appear, rather than a blank or broken field or a crash, and a test should hold that behaviour in place.

The approved-vendor detail fragment shows a vendor type line, txtVendorType, built from the vendor's VendorTypes. The existing tests in this class only use vendors that have types, so an empty VendorTypes array is never exercised. Depending on how the fragment builds that text, an empty list could probably leave a visible empty label, show a stray separator, or index into an element that is not there. I still need to read the fragment's binding code to see which of these happens and make it hide the view when there is nothing to show.

For the test I take vendor 2 from the server store and deepCopy it so the shared fixture is not altered. I set its VendorTypes to an empty JsonArray and turn it into a Vendor with Gson. I pass it under ITEM to a hosted FragmentApprovedVendorDetail. The test should check that txtVendorType is GONE, not merely empty, so no blank row is left in the layout.